The class data screen test checks that tapping a recorded class builds the right intent for RecordPlayActivity: the class, flag 2, and a video URL ending in the class file. It never opens the player, so playback behaviour has no coverage. I want the same test to carry on into the player and run it the way a device would. It should start on resume, show the total length once the video is ready, follow a seek-bar drag, pause and resume, switch back to portrait, and finish on back. That way regressions in the player screen get caught, not just in the link to it.

Right now the test stops once it has the intent for RecordPlayActivity. It asserts the target class name, that the "flag" extra is 2, and that "video_url" ends with "/files/ncel3-class.mp4". Nothing checks what the player does with that intent. It could play the wrong URI, show a wrong time, ignore seeks or never stop its refresh loop, and this test would still pass.

I will hand that intent to a small private helper and drive the activity through Robolectric's ActivityController. I take it through create, start, postCreate and resume. A shadow started activity would only record the intent and never run the player. Keeping the controller also lets me push a configuration change and tear the activity down at the end. Through the ShadowVideoView I can check what the player asked of the VideoView. After resume the URI should be the extra with "https:" in front, since the extra probably begins with "//", and the state should be START.

Next I act as the media player. I set a duration of 200000 ms and call the prepared listener by hand, and the total-time text should then read "03:20". For the drag I take the seek bar's change listener from its shadow and call start-tracking. Then I set progress 25 and call stop-tracking, the order a real drag uses. The position should come out as 50000, which implies the bar's range is 0–100. I will look at the activity to confirm that max and not assume it.

The refresh loop is the awkward part. It reposts itself right away, so idling the main looper would never return, or would run until Robolectric gives up. I will run a fixed number of tasks one at a time, twenty of them. That is enough for the loop to tick a few times and update the screen. Then I check the position is still 50000 and the current-time text reads "00:50". The progress stays 25 and the loading indicator is GONE. A comment on the helper explains why the looper moves a few messages at a time, so nobody later swaps it for idle().

Pausing is where I want to pin behaviour down. After the pause button is clicked the video state should be PAUSE and the play button VISIBLE. The main looper should also be idle, which shows the player removes its pending refresh callback when paused and does not leave a loop spinning. Clicking play again should bring back START and keep the 50000 position, so resuming does not jump to the start.

Last comes orientation and exit. The shrink button should ask for SCREEN_ORIENTATION_SENSOR_PORTRAIT. Robolectric will not rotate by itself, so I copy the current configuration, set it to portrait and pass it through the controller. Then the top bar and the amplification button should be VISIBLE. The back button should leave the activity finishing. Ending with pause, stop and destroy lets the player release its handler so nothing leaks into later tests. This needs new imports for Looper, SeekBar, VideoView, Robolectric, ActivityController, ShadowLooper and ShadowVideoView. The test file is the only thing that needs to change.